In the full shared workout view model, the field that holds the app's workout repository is called `dataManager`, even though its type is `WorkoutRepository2` and it comes from the application's `repository`. The name is misleading and makes the save, add and create-workout paths harder to follow. Please rename the field so it says what it is: the workout repository. Nothing else about saving shared workouts should change.

The view model keeps two collaborators taken from the application in its init block. One is `firebaseRepository`. The other is `(application as GartaNexApp).repository`, typed as `WorkoutRepository2`, but the field is named `dataManager`. That name is probably left over from an earlier design. Next to `firebaseRepository` it reads as a different kind of object, when it is just another repository. I want to call it `workoutRepository`, so it matches the sibling field and the type.

The field is private, so the rename stays inside this class. Its uses are in the option handling for a shared workout, which goes through `model.` as the receiver. Option 0 runs `WorkoutRepository2.SaveRoutinesTask` on the repository's `taskRunner`, passing the repository itself as an argument, and then calls `SyncManager.sync()`. Option 1 calls `addRoutines`. The last option formats a timestamp, calls `createWorkout(day).execute()`, and then calls `addRoutines`. Every reference gets the new name and nothing else. I keep the `!!` on `workoutLiveData.value?.workout` and the `SimpleDateFormat` call as they are. Fixing those would mix behaviour changes into a pure rename. Because the field is private, no other file should need an edit, though I'll search the project for `dataManager` to make sure nothing reaches it another way.

There is no new behaviour to test. The existing paths should behave exactly as before, and a successful compile confirms every reference was updated.